The account model's accessors have misleading names. The full name is read through getTitle, the phone through getSubtitle and the email through getImageUri. Anyone reading the profile and edit-profile screens or the login test has to check the class comment to know which field is which. The accessors should be named for what they actually return, and the screens and tests should read naturally. Displayed values and server requests must stay exactly the same. A few sloppy local names, such as the misspelled accountTyle, should be tidied as well.

Right now showProfile in UserInfoActivity fills fullNameEdit from getTitle, phoneEdit from getSubtitle and emailEdit from getImageUri. The code is correct, but only because the ProgramInfo comment maps those names to full name, phone and email. The activity-result branch for request 101 refreshes the name and phone from AppController's settings through the same getters. I'm renaming the accessors on ProgramInfo to getFullName, getPhone and getEmail, and setTitle/setSubtitle to setFullName/setPhone. That lets me drop the mapping from the class comment and the one-line field comments. Adding well-named aliases alongside the old getters would leave two ways to read each field, so I'm doing a straight rename and updating every caller.

Callers that need updating are this activity, fillForm in UserEditProfileActivity and the assertions in UserLoginActivityTest. Other users of ProgramInfo, including any setSubtitle/setTitle callers, probably exist and still need a look so the build stays green. I'm leaving getChannelName (the VIP flag) and isLive alone for now; they are just as oddly named, but renaming them widens the change. I'm also fixing local names: accountTyle becomes accountType, and in the edit screen phoneCall, oldpassword and params_post become phone, oldPassword and postParams. The POST keys stay unchanged. The existing login test, which asserts the registered name and phone read back from settings, pins the behavior.